The upcoming-payment edit screen no longer lines up with the shared amount field, the service completion handler and the event bus that the rest of the app now uses. Its calls and overrides use names and argument types those components do not offer, so the screen is out of step with its neighbours. The screen should keep working as before: Save turns on only for a real, non-empty change; typing back the original amount clears the change; an unsaved edit survives recreation; server errors are routed correctly; and a successful edit or delete still notifies listeners and leaves without an unsaved-changes prompt.

Right now the fragment fills the amount field with `setText`, both from `paymentDetails.getAmount()` and from a restored `newText`. Its change listener compares the typed text, with commas and whitespace stripped, against `CurrencyFormat.formatCurrencyAmount(paymentDetails.getAmount())`, passing a raw value. The completion handler overrides `onFailure` and `onSuccess`. On success the update is published with `EventBus.getDefault().c(...)`, which is an unclear name. Neighbouring screens already use the new names: CCAlertSetUpFragment calls its amount field's `setText2`, EmailTransferFragment overrides `showMobilizerError` and `handleSuccess`, and TransferFundsFragment and CCAlertSetUpFragment override `handleSuccess`. So this fragment is the one still using the old contract.

I'll align each call with what the other screens use. The field gets `setText2` in both restore branches, so an unsaved edit still beats the stored amount. The handler overrides become `showMobilizerError` and `handleSuccess`. The `UNKNOWN_ERROR` branch must call `super.showMobilizerError`, not the old super method, or the base handling is skipped. The event goes out through `post`. For the comparison, I'll wrap the stored amount in `new DollarAmount(paymentDetails.getAmount(), false)` before formatting, because the formatter evidently wants a `DollarAmount`. I read the boolean as probably saying whether the string is in cents. EmailTransferFragment passes true for a cent value, so false should fit a plain dollar string, but that still needs checking against the `DollarAmount` constructor. If the meaning is wrong, the formatted original will never equal the typed text. Save would then stay on after the user types the original amount back.

That round trip is the edge case that matters most. A test should type the original amount back and check that `isModified` is false and Save is disabled. It should check that an empty field counts as modified but leaves Save disabled, and that a restored `newText` shows up after recreation. On the handler side, `UNKNOWN_ERROR` should reach the base handler while other status codes open `UpcomingErrorScreen`. Success should post an `UpcomingPaymentEvent` and clear `isModified` before `goBack`. Other handler subclasses in the project probably need the same renames, and I should look for them.